Bundle icons that get remade while the scene is not taking touches, for example when a download finishes under a popup, come back touchable. Remade icons should keep the touchability of the icon they replace, so a popup still blocks them. Once the popup closes, they should be touchable again.

Today `BundleButtonInfo.refresh` works out the state from the purchase and the file. It then builds a fresh `CCMenuItemImage` through `BMAImgClass.itemLoad` and returns it. A freshly loaded item is probably enabled by default. If the scene had its touch turned off, likely through `setTouchDisable` while a popup or event notice is up, the swapped-in icon is touchable again. The tap then gets past the popup. I could have every caller of `refresh` re-apply the scene's touch state afterwards, but there is more than one place that remakes icons. Carrying the flag inside `refresh` covers them all. So I read `item.getIsEnabled()` from the old item before replacing it and set it on the new one. When there is no old item yet, it defaults to touchable.

In the purchase tests I want to pin down that `bundle/b3_lock` is enabled once the purchase flow ends and no popup is left. With the event popup open, `bundle/b0_down` should be disabled. After the store round-trip and the pause and resume, it should be enabled again. Scene tests should also check that an icon remade by a download while touch is off stays untouchable.